The data-binding classes for our fragments, the review screen included, spread every field declaration over two lines. The nullability annotation sits on one line and the field on the next. In the larger bindings this makes the field block run on for dozens of lines and hard to scan. The constructor signature also runs past the line length the rest of the code keeps to. I want these classes reformatted so each field reads on a single line and long signatures wrap. This is a purely cosmetic change, and behaviour must stay exactly as it is.

Right now FragmentReviewBinding declares sIncludes, sViewsWithIds, the view fields (tvNickname, nicknameText, tvTotalCount, totalCountText, tvReplyCount, totalReplyCountText, btnWriteReview, writeButton, recyclerView, reviewList) and the mFragment listener with @Nullable or @NonNull on a line of its own. Each declaration therefore takes two lines. The constructor taking a DataBindingComponent and a root View is written as one long line. Nothing is wrong functionally; the class is just noisy to read. The same pattern repeats across the sibling bindings such as FragmentChatMainBinding, FragmentVipMyroomBinding and FragmentVipMyProfileInfoBinding, so I want them consistent with each other.

I'll put each annotation inline with its declaration. I'll also break the constructor parameters after the first one, with a continuation indent. The annotations, modifiers, types, names and order stay the same, and so does the static block that fills sViewsWithIds. I won't touch the mapBindings call, the casts from the bindings array, the dirty-flag comment or the initial value of mDirtyFlags. Annotation placement has no effect on the retained annotations or the compiled fields, so callers and reflection see the same thing. I'm deliberately not renaming the duplicate-looking pairs like tvNickname and nicknameText. Whether both are still needed is a separate question, and changing them here would mix semantics into a formatting pass.

The other binding classes get the identical treatment so the style is uniform; the remaining ones probably need the same pass too. No test should need to change. The existing behaviour worth pinning is that the bound views are still non-null after construction and that the write-review button still forwards its clicks to the listener. A build plus any existing fragment tests should be enough to confirm nothing moved.